Download deletion still calls the old storage API. It reaches BaseApplication.storage and resolvePath, while the rest of the app now goes through BaseApplication.fileStorage. Deleting a download should save the updated list and remove the file on disk through the same storage entry point the browser uses.

When a download is deleted, DeleteDownloadListener builds the storage key from the sanitized startUrl. It removes the entry from the browser's downloads object and rewrites the JSON through BaseApplication.storage.saveDownloadJson. It then resolves the entry's "filesave" name with storage.resolvePath and deletes the file if it exists. The browser activity and the other click listeners now read, save and resolve through BaseApplication.fileStorage with readDownloadJson, saveDownloadJson and resolveFilePath. This listener is probably the one still pointing at the old entry point, so it would no longer build.

I'll switch both calls to fileStorage.saveDownloadJson and fileStorage.resolveFilePath. The null second argument and the sanitized-URL key stay the same, so the key still matches the one the browser uses when saving in startDownload. If the file is already gone, the exists check still skips the delete. A test should pin two things: after a delete, the list stored under the sanitized start URL no longer contains the entry, and the file at the resolved path is gone.